Glide is imported under a different alias in almost every file: ImageRequests, ImageLoader, GlideApp, RequestManagers. Readers have to work out each time that it is plain Glide. Calls should use Glide under its own name everywhere, so the code reads consistently and is easy to search.

In this sheet, com.bumptech.glide.Glide is imported as ImageRequests. Inside the collectLatest on the distinct urlConfig flow, it loads irlOnImageLinkV2 into binding.ivOn and irlOffImageLinkV2 into binding.ivOff, each with the common placeholder color. The alias changes only what the call reads as, not what it does. The same is true for GlideApp, ImageLoader and RequestManagers in the other sheets, views, and bitmap helpers, so I am dropping the alias rather than picking one of the existing names to standardise on. Glide is the library's own name, which any reader recognises and can search for.

Here I only need to fix the import and the two with() calls. Every builder chain stays as it is. Across the codebase, every usage of each alias has to change together with its import, or the build breaks. The compiler catches any that are missed, so a build is the main check. There is no behaviour to test.